On the nutrition booking screen, tapping an hour while another booking action is still running starts a second request. Sorting loaded hours can misbehave when two slots share the same date and time. When booking fails, the progress indicator disappears but the user never learns why. The screen should ignore overlapping taps, order hours reliably, and show the error.

In `onBookHourClicked` I store the schedule, show progress and set `actionInProgress` to true, but I never check that flag first, as the comment itself admits. A second tap during a pending request therefore overwrites `this.schedule` and fires another booking. Returning early when `actionInProgress` is already set is the smallest fix and matches what the flag exists for. The comment needs to say the tap is ignored while another action is in progress.

The comparator used before `saveSchedules` returns -1 or 1 and never 0. For two slots with the same datetime it reports each as greater than the other, which breaks the `Comparator` contract and can make `Collections.sort` throw or order things unpredictably. Delegating to the datetime's own `compareTo` gives a consistent three-way result. I expect `Utils.getDatetime` to return a comparable date type, but I should confirm that. In `onNutriHutBookingError` I only hide progress, so I also call `view.showMessage(error)`. Tests should cover three things: a second tap while busy is ignored, equal datetimes sort without error, and failures reach the view.